The call details click listener, which adds a number to a new or an existing contact, still uses an oddly named null-guard helper and the old `Logger2` logging type. Neighbouring screens such as the contacts list, recharge and welcome screens now use the standard Kotlin intrinsics and the `WriteLog` logger. This listener should match them, so the project builds against one logging type and one guard style. Behaviour must not change. Both buttons should still add the contact the same way, log the same messages and fail the same way when a required field was never set.

Today the listener switches on the action. Action 0 checks that `contactsManager` and `mCallLog` are set, calls `ManageContacts.addToContacts` with the logged number and `true`, and then checks `writeLog`. It then logs "Add_to_new_contact button pressed" through the static `Logger2.log`. The default branch does the same with `false` and logs "Add_to_existing_contact button pressed". When a field is null, each guard calls `we.k0_2.E` with the field name and then `throw null`. That helper's name is unclear and tells a reader nothing. The other screens have moved to `Intrinsics` and `logging.WriteLog`, so this file is probably the one still holding on to the old names.

The fix is a like-for-like swap. Each guard calls `Intrinsics.throwUninitializedPropertyAccessException` with the same field name and keeps the `throw null` after it. Both log calls go through `WriteLog.log`, with the same arguments and message text. I considered reshaping the guards or routing the log call through the `writeLog` instance, because the static call never uses it. I decided against it here. This work is about aligning names, and the other listeners keep the same guard-then-static-call shape, so changing call semantics belongs in a separate task. Several things stay the same: the order of checks, the `true`/`false` flags, the `CallInfo.class` tag and the unused `CallInfo.ZERO` locals.

Other places that still import `Logger2` or the old helper probably need the same treatment, and I should search the project for them. A test should cover both branches. Action 0 must call `addToContacts(number, true, callInfo)` and log the exact "Add_to_new_contact button pressed" text. The default branch must call it with `false` and log "Add_to_existing_contact button pressed". When `contactsManager`, `mCallLog` or `writeLog` is null, the listener should throw `UninitializedPropertyAccessException` naming that field, and nothing should be logged before the failing check, nor added when `contactsManager` or `mCallLog` is the one missing.